Calling `GameKitDialogUtilsActivity.showDialog` with any type other than the agreement type is rejected immediately with an "no dialog of type" error, so callers cannot use it to show the other dialog types. `showDialog` should accept other dialog types and show them on the current activity as well.

Right now `showDialog(type)` begins with a guard: if `type` is not `TYPE_AGREEMENT` (2), it returns a rejected promise carrying an IllegalArgumentException. Only after that does it look up `ActivityUtil.currentActivity` and create the promise. That guard is the whole reason the other dialogs can't be reached. I'm taking it out, together with the companion's `TYPE_AGREEMENT` constant, so that the rest of the function runs the same way for every type. Keeping a public constant and widening the check to a list of known types would only create a second place to maintain. The type codes probably already live with the callers or in shared constants, and that still needs a look.

Some things have to happen alongside this. Every reference to `GameKitDialogUtilsActivity.TYPE_AGREEMENT` needs to move to wherever the type codes are defined. The activity itself probably branches on the type to pick its layout, so I need to check that it handles an unknown type and doesn't hang with `activityPromise` never settled. The missing-activity rejection stays in place. A test should confirm that a non-agreement type no longer fails up front, that the agreement type still resolves when the player agrees, and that it rejects with UserCancelReason when they don't.